Several helpers in GameScreen are hard to read because their names don't match what they hold. Examples are getHelpTextId taking a "mapCaption" that is really a mini-game type, setMessage taking a boolean called "level" that picks between two dialog styles, and a sort flag called "swapped" that is true when nothing was swapped. There are also throwaway temporaries that just copy a value once. I want this code cleaned up so each name says what it means and the redundant locals are gone. Behaviour must stay exactly the same, since record tables, help text and dialog layout all depend on it.

The code in this area works, but the names steer a reader wrong. getHelpTextId(currentLevel, mapCaption) switches on the second argument as a mini-game type (cases 0, 3, 6, 7) and picks an id from the level. setMessage's boolean "level" really chooses showSimpleText over showText. In the record-sorting loop, "swapped" starts true and is set false when a swap happens, so the name says the opposite of what it holds. "invert" is true in the descending case. In the record-text builder, "isEmpty" marks the entry whose id is 0, and that entry gets the player's name and highlight, so it is the player row, not an empty one. And "speedYRel" in the item panel is just a running row y that starts at 123.

The cause is naming and leftover temporaries, not logic. I'll rename to match meaning: level/type, asQuestion, sorted, descending, isPlayer/id, rowY. I'll also use stage/mode/timed/grid in the loop that scales timed cells by 20, row/col in fillBufferTiles, startX/startY for the wrapped buffer offset, and subtitleFont in layoutDialog. recordResult's parameters become index, amount and announce, matching addToTable's meaning. Loop counters named n become i for consistency with the rest of the file.

Then I'll remove locals that carry nothing. These are the FrameSet temporaries passed straight into new Sprite, bgFlags before backgroundAlpha = 65544, delay = 30 in resetScroll2, and the redundant parens around GameScreen.font.lineGap() and the elementAt cast. In fillBufferTiles, bufferRow and bufferCol only copy r and c, so the loop variables can be used directly. In the scroll code, extraModX and extraModY are copied into startX and startY, so I'll compute into startX and startY themselves.

One spot needs care. The block that calls addToTable from actionMetrics declares first, second, s3, s4 and flag, then passes first, s3 (equal to second), true and 1. Inlining to actionMetrics[10], actionMetrics[11], true, 1 keeps the same values. The shorts widen to int either way, and s4 was never used. I'm rejecting the idea of restructuring the empty if/else-if branches there, because that goes beyond a rename and is easy to get wrong.

For the edge cases, every rename must cover every use. The sort flag is one: sorted must still break the pass loop only when no swap happened, and the reordered assignment stays as is. In the timed-cell loop, "mode" now names the inner counter and the old "mode" result becomes "timed", so I'll check that isTimedCell(stage, mode) and baseIndex = mode * 10 point at the right variables. In layoutDialog, the renamed parameter must not shadow the static GameScreen.font, which the type 4 branch reads; keeping the explicit GameScreen.font qualifier covers that. Comments that mention old names, such as "The level flag chooses", need updating too.

Since nothing should change behaviourally, tests should pin the existing outputs. Help text ids should be checked for each type and level, for example type 3 at level 0 or 2 gives 15 and otherwise 14. The order of the record-table sort should be checked for the ascending modes (mode 6 on stage 2, mode 3 on stages 0 and 2) and for ties, which must still rank the new score below. Timed cells should be checked to end up scaled by 20, and the buffer offset should stay 216 for mapX 40 with a 256-pixel buffer.